Pressing Escape during a running readout stops it and returns to the search view, but the meters and first value from that readout stay on screen. The back button clears them. Escape should leave the same clean state, so the two ways out of a readout agree.

Right now handleEscape checks radioReadOutWidget.getRunning(). If a readout is running it calls stopReadout(), which switches the header, scroll content and menu back to search, stops the widget's readout, and leaves the meters alone. Its comment says so outright: only the back button clears them. So the same action, ending a readout, leaves different state behind depending on how the user exits. The fix is to reset the widget in the Escape branch the same way the back button does: setFirstValue(null), then clearMeters(), then stopReadout().

I am not putting the clearing inside stopReadout, because it probably has other callers that rely on the meters staying, and the comment there describes that contract. I will reword the comment to say the back button and Escape clear them. The non-running branch still goes home unchanged. A test should press Escape mid-readout and check that the meters are empty and the first value is null. It should also check that Escape when no readout is running still navigates to HOME.